Many Robolectric test classes carry their own copy of the same loop that drives the main looper until a condition holds. The only difference between copies is the timeout, 5 or 10 seconds. One shared helper is wanted, so a fix to the wait only has to be made once.

WishListTest has a private runUntil. It loops until done() returns true or 5000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms, and a final idle() runs after the loop. AddressListTest, ProductListTest and ProductViewTest have the same body, and NativeCheckoutAddressPageTest has the same body with 10000 ms. There is also a top-level runUntil next to ReviewShop and a waitFor in the navigation tests, both with 10000 ms. I'm putting one runUntil in the modules package beside JsonServer and runLooper. It takes the timeout as a parameter that defaults to 10000, with done as the last parameter.

In WishListTest I'm keeping the private runUntil(done) as a one-line delegate to modules.runUntil(5000, done). This keeps the 5-second limit, and the calls inside the class don't have to change. The delegate uses the fully qualified name, so it doesn't resolve to itself. That also lets me drop the Looper, shadowOf and Duration imports. The test outcomes should stay the same, since the wait logic itself is unchanged.